The converter that parses traffic incident flows from JSON stores the parsed array in a variable named `lIncidents`. The name has an unclear `l` prefix and says incidents, not incident flows. It should be renamed to match what it holds, so the code reads clearly alongside the similar converters.

In this converter, Gson parses `trafficIncidentFlowsString` into a `TrafficIncidentFlow[]` through a `TypeToken`. The array is then wrapped in `Arrays.asList` and copied into a new `ArrayList`, so the caller gets a mutable list. The local variable is `lIncidents`. The `l` prefix is unclear, and "incidents" does not match the element type, which is incident flows. The sibling converters for traffic flows and incident POIs use the same pattern with similar names, and they are being renamed the same way. I'm renaming the variable to `incidentFlows`. This is a local rename only, so nothing about the parsing or the returned list changes.

Behaviour stays exactly the same, including the edge case the existing comment mentions: a JSON literal `null` makes `Arrays.asList` throw. I'm not fixing that here, because this change is only about naming. The existing tests for this converter should still pass without changes. If a test is missing, one that checks a normal array converts to a list of the right size and order would be enough.